MatchingSelectable now takes a type parameter, so the quick-matching view model base class and its subclasses (type, selection, chatbot) no longer compile against it. They should again accept any selectable item, whatever its type argument, and behave as before.

Right now QuickMatchingViewModel2 uses the raw MatchingSelectable in three places: the selectedItem ObservableField, the abstract onItemSelected, and setSelectedItem. Now that the interface is generic, each of those needs a type argument. The view model never depends on that argument. The selected identifier is already typed Any?, and each subclass casts to its own concrete type (MatchingType, MatchingSelection, QuickChatbot). So a star projection, MatchingSelectable<*>, is the right fit. Making the whole view model generic would push a type parameter onto every subclass and caller and gain nothing, because the subclasses still cast.

Every override of onItemSelected has to change its signature to match. QuickChatbotViewModel also overrides a property named key, but the base declares matchingKey, so that has to be renamed too. Behaviour stays the same: null still reaches the subclass casts and clears the bound state, and an item of the wrong type still throws. Tests should pin down that setting a concrete selectable reaches the right subclass binding, and that null clears it.